In the Songs tab's MIDI export, the auto-generated accompaniment (piano chords and bass) should follow the melody's dynamics. When the melody holds a note tied over into the next beat and a dynamic marking such as ff comes on the note after the tie, the accompaniment should get louder at the note where the ff is written. It should not get louder earlier, under the tied note. The louder velocity should carry on through the rest of the song. Without this, exported band arrangements sound wrong when a dynamic change comes after a tied note. Cover this case with a test.

The accompaniment in the exported MIDI should take its velocity from the melody's current dynamic at each beat. The case I want to pin down is the one where the melody's second measure has a slurred half note followed by a half note marked FF. The loud note starts at tick 2880. The tied half sits under tick 1920. If the dynamic lookup is keyed to note positions, a mistake in walking past the tie would raise the level one beat too early. I'm not sure the export logic handles this, so the test has to state exactly where the change lands.

I'll build the song with the existing helpers: `song`, `songWithChords` and `openEditorWithAccompaniment`. I replace the notes in track 0, bar 1 with the two chords and set each chord's `bar` back-reference. Then I save the song and pull the file back through `TestSongs.exportByEmail`. I parse it with `MidiSystem.getSequence` and collect every NOTE_ON with velocity above zero on channels above 0. Channel 1 is the piano chords and channel 2 is the bass. Each entry is recorded as "channel tick velocity" in a `LinkedHashSet`, which keeps the order stable and drops duplicate pitches from the same chord. Channel 0, the melody, is left out so the assertion is only about the accompaniment.

The expected string holds the piano at 62 and the bass at 68 for ticks 0, 960 and 1920. Both jump to 109 and 120 at 2880 and stay there at 3840. That shows the ff comes in after the tie and is held afterwards. Checking against one exact string also catches stray strikes at unexpected ticks or velocities and missing strikes, though the set hides a repeated strike at the same tick and velocity. I also need to add the `DynamicsLevel` import. If the test fails, the export's dynamics lookup probably needs a look.